Every outgoing API call should respect a configured address override, so players and testers can send the mod's traffic through a proxy, mirror or local test server. Right now each provider has its own hard-coded address, and the Cheems speech-to-text upload always goes straight to its fixed endpoint.

CheemsSTT builds its multipart transcription request with URI.create(ENDPOINT), so it always hits the constant address. The Cheems LLM and TTS providers, the connection tester, the OpenAI, ElevenLabs and Player2 calls, and prompt sync are all moving to the shared ModConfig.apiURI helper. If this class keeps calling URI.create directly, voice input alone would ignore the configured address, and that kind of gap is hard to spot. I only need to swap how the URI is made and import ModConfig. The boundary header and byte-array POST body stay as they are.

I considered giving this class an endpoint constructor parameter, as OpenAISTT now has. But Cheems is one fixed service, and a single helper keeps the rewrite rule in one place. Whether URI still needs importing here needs a look. A test should pin down two things. With no override, the request URI should equal ENDPOINT exactly. With an override configured, the upload should go to the substituted address.